The home screen keeps a boolean state that decides when focus is restored to the game grid after the app comes back to the foreground. It is named and documented as a "resumed" flag, but what the grid and the resume observer really care about is whether the grid currently holds focus. That mismatch makes the focus-restore logic hard to follow, and it invites wrong fixes when focus is lost or restored at the wrong moment. I want this state to be named, documented and used for what it means, so the focus-restore behaviour is easy to reason about.

Right now the composable remembers several states up front: both dialogs, the overflow menu and a flag called `resumed` all start as false, while the unlock error, `pendingFocus` and `lastFocus` start as null. The `resumed` state is created with `mutableStateOf(Boolean.FALSE, policy)` and passed to two places. One is the `ResumeObserver`, which is rebuilt only when `scope` changes and is registered through `lifecycleEventEffect` for `ON_RESUME`. The other is the `GameGridSection` lambda. So the same flag is written on resume and read by the grid when it decides how to handle focus.

The problem is the name. Going by how it is shared with `focusRequester`, `pendingFocus` and `lastFocus`, the flag is really about focus: whether the grid has focus, or has had it restored. Calling it `resumed` suggests a lifecycle fact, and that is misleading to anyone who changes how focus is restored. I will rename it to `hasFocus` throughout. That covers the local variable, its remember slot, the comment on the initial states, and the comment above the observer, which should say it holds the focus states rather than "focus and resumed states". I am not adding a new state or splitting the flag into two. The lifecycle event is already expressed by the `ON_RESUME` effect itself, so a separate resumed flag would only duplicate it.

Other files need the same change. Probably the `ResumeObserver` constructor and field, and the `GameGridSection` parameter and its uses, should adopt the new meaning so that the grid sets the flag when it gains or loses focus and the observer reads it when it decides whether to request focus. I still need to look through those classes to confirm what they do with it today and keep their argument order consistent. The constructor positions stay the same here, so only the names and semantics move.

Edge cases worth checking are the ones where focus and lifecycle diverge. These include resuming while a lock or unlock dialog is open, resuming while the overflow menu is showing, and the first composition, when the flag is false and `lastFocus` is null. A test should check three things. After a pause and resume with no dialog open, focus returns to the item recorded in `lastFocus`. Focus is not taken from an open dialog. Remembering the observer across recompositions does not reset the flag unless `scope` changes.